The achievement countdown in the room operate view misbehaves around resource data. Time keys from earlier loads linger after new data arrives, so stale text can be picked for a remaining time. When the resource data is not loaded yet, the countdown stops entirely instead of continuing to tick. A type-two completion event can also crash if no resource data is present. The countdown should keep running, use only current keys, and tolerate missing data.

Right now parseTimeKeys fills timeKeyMap from resourceData.timeContent but never empties it. Its own comment says entries from earlier parses stay. So when onLoadComplete fetches fresh achievement data, keys from the old data remain, and the countdown lookup can match a seconds value that no longer exists in the current config. I'll clear the map at the top of parseTimeKeys, before the null checks. That way a reload with null or empty timeContent also leaves no stale keys. I'll update the field comment and the onLoadComplete comment to say the keys are replaced. Making a new map on each parse would also work. Clearing keeps the field as it is, and the later null check on timeKeyMap stays harmless.

In the countdown runnable, when resourceData is null, the code just returns without posting again. The timer then dies until something restarts it, so the visible countdown freezes. Instead, I'll still write DateUtils2.formatMinutesSeconds(later) into textCountDownView and post the runnable again after 1000 ms. The seconds keep moving, and the key-based text takes over once the data loads. In the isTypeTwo branch, resourceData.collectComplete is read without a guard. I'll pass null to showText when resourceData is missing, and I should check that showText copes with a null argument. Tests should cover three things: a second parse drops the old keys; the countdown keeps ticking with null data; and a type-two event with no data does not throw.